"My apps" in the home menu opens the market page even when no app list is held yet. On a fresh start, before the store page has been visited, that page has nothing to split or show. A second problem: if the service's reply breaks partway, the entries read before the bad one stay in the list. The next store visit then treats the list as loaded and never fetches again, leaving a half list for the whole session. "My apps" should fetch the list first when none is held. An unreadable reply should leave no apps behind, so the next visit retries.

Today `MainActivity.showMyApps` always starts `MarketActivity` straight away. The market page probably splits and shows whatever `AppConfig.topApps` holds, and only `PlayStoreActivity` ever fills that list: when it finds the list empty, it queues an `AppListRequest`. The present test hides the gap. It starts the store page, waits for ten apps, and only then calls `showMyApps`. A user who opens "My apps" from the menu first gets a page with nothing in it.

The second fault is in `SuccessListener.onResponse`. It appends each parsed item to `AppConfig.topApps` as it goes. Suppose the reply's second object lacks `link`. The first item is already in the list when `getString` throws. The toast "The app list could not be read." appears, but `topApps` is no longer empty, and the store page's empty check means it never asks again. The fix is to parse into a local list and assign it to `AppConfig.topApps` only when the whole array reads cleanly. A failed read then leaves whatever was there before, which on first use is an empty list, so the next visit fetches again.

The listener is also tied to `PlayStoreActivity`: it calls `PlayStoreActivity.initViews`. The same is true of `FailureListener`. To reuse them from the home screen, I widen both to take a `Context`, and I give the success listener a `Runnable` that says what to do once the list is in. The store page passes one that calls `initViews`. `showMyApps` passes one that starts the market intent, queuing its own `AppListRequest` only when `topApps` is empty. Otherwise it opens at once. I could instead have `showMyApps` route through the store page, or make the market page fetch for itself. The first would show the wrong screen, and the second would mean duplicating the request-and-parse path. Passing a callback keeps one parser and one failure path. Because I assign a new list instead of filling the old one, any code that holds onto the previous `topApps` reference probably needs a look.

One edge case: on failure, "My apps" simply does not open, and the failure listener reports it. The `FailureListener` doc should say so. On the test side, the menu tests need `clickPopupItem`. I move it out of `CreationsAndShareTest` into `AppRunner` so both test classes can use it. The creations test keeps only the "My creations" item, since opening "My apps" now depends on the fetch.

The tests should pin down two things. First, a local server replies with one complete object and one object missing `link`. Starting the store page must produce that toast, leave `topApps` empty and set no adapter on the recycler. A second visit against the working service must then fetch and show ten apps. Second, "My apps" chosen from the menu must fetch and then open the market with its split counts as before. After that, with the service stopped, `showMyApps` must still start `MarketActivity` immediately, because the list is now held.